The argument-unpacking code in the `notEquals` Maybe function is hard to read. It reads arguments from the binding chain last first, but its local names follow read order rather than argument position. So the variable called arg0 holds the second Maybe, and arg2 holds the dictionary. A comment has to explain the cross-over. Inside the `Just` branch, the unwrapped payloads are also named as if they were still Maybes. I want names that match what each variable holds, with identical behaviour, so nobody "fixes" a swap that isn't a bug.

Today the bindings method reads `argBindings.n()` into `arg0Ref`, the next link into `arg1Ref`, and the one after that into `arg2Ref`. Because the chain gives arguments last first, `arg0Ref` is really the second Maybe and `arg2Ref` is the dictionary. The code then builds `arg0_Input_DC` from `arg2Ref`, and `arg2_Input_DC` from `arg0Ref.c(driver)`. The result is correct, but reading it means untangling a deliberate-looking swap. The comment's first sentence exists only to explain that the names are crossed.

The root problem is that the names describe read order, not meaning. I don't want to move the reads, because the chain fixes which value comes out first. Keeping the old names and improving the comment again would just document the confusion. Instead I'll name each ref after the argument position it carries. The last argument read becomes `arg2Ref` and the dictionary becomes `arg0Ref`, so each `argN_Input_DC` is built from `argNRef`. The comment's first sentence then only needs to say that `arg0Ref` is the dictionary and `arg2Ref` the second Maybe.

Behaviour must not move. The dictionary still goes into `R.b` without a driver call, while both Maybes get `c(driver)`. Within this method, the call on the first Maybe (`arg1Ref`) still happens before the call on the second, because those two statements keep their order. In the `Just` branch, `getValue()` returns the payload, not a Maybe. So I'll rename `arg1Maybe` and `arg2Maybe` to `arg1Value` and `arg2Value`, including the mention in the comment in the `Nothing` branch. The `F` construction still passes the dictionary, `ONE`, and the two payloads in the same order. The `true` result when arg2 is not `Just` stays as it is.

The same crossed naming probably exists in the sibling builtins: map, boolean equality, integer greater-than, const, less-than and foldRight. It would make sense to apply the same convention there, so the whole family reads one way. That includes giving the `as` parameter a descriptive name instead of `g`, and renaming unclear helpers where the name hides the meaning. Those files need their own check that only names change.

A test should pin the observable results through the bindings entry point. Two `Just` values that differ should give true, two equal `Just` values should give false, and `Just` against `Nothing` should give true. A mixed-order pair, with the first argument `Nothing` and the second `Just`, also belongs in the test. It should also confirm that the dictionary argument is passed on unevaluated, so that a crossed rename that swapped the dictionary with a Maybe would fail immediately.